LegoClient now lives in app.track.upload and exposes its settings through accessor methods instead of the old properties. The upload code in app.lego.upload still imports it from the old package and reads the old property names, so the module fails to build. Callers need to use the client where it now lives without changing when logs are sent.

When a log file exists and the recovery checker says the send interval has not passed, LogWriter reads legoClient.reportImmediately. If that flag is false, it checks reportImmediatelyEndTimestamp to see whether the immediate-report window is still open: the timestamp must be positive and later than the current time. Since the client moved to app.track.upload and its flag became getRealtime(), both the bare LegoClient reference and the property read break. So I add the import and call getRealtime() in place of the property, leaving the branch structure and the window check as they are. I could put an alias or forwarding shim in the old package. I'd rather not, because two names for one client cause confusion, and the other callers are moving to the new names anyway.

The same fix is needed in CommonParams, ActionLogGate (getSendInterval), HandlerCallback (getHandler), LegoReceiver (getAllClients, startSendLog) and LegoService (getClient). In the last two, the LegoLogger import also changes to app.lego.log. I still need to confirm that reportImmediatelyEndTimestamp can still be read as a property on the new client, and that getRealtime() has the same meaning as reportImmediately. A test should check both cases. With realtime off and an end timestamp in the future, the immediate-window path is taken. With realtime on, the window check is skipped.